The home DAO's user-scoped methods, deleteByUser and getHomesByUser, are named differently from the "ByUserId" convention used elsewhere in the data layer. Callers have to remember which spelling each DAO uses. Rename them so the user-keyed delete and select read consistently with the rest.

HomeIdDao declares deleteByUser, which deletes from HomeIdInfoTb where userId matches and returns the changed-row count. It also declares getHomesByUser, which selects every FamilyHome row for that userId. HomeIdDaoImpl implements both with prepared statements. The SQL and the behaviour are fine; only the names stand out. The parameter is literally userId, and other DAOs in this pass are moving toward "ByUserId"-style names. So I am renaming the two methods to deleteByUserId and getByUserId, in both the interface and the implementation. I am leaving the query text, the bound argument index and the prepared statement field, __preparedStmtOfDeleteByUser, as they are.

I am not adding a forwarding alias for the old names. That would keep both spellings alive, which defeats the point. Every caller of the old names across the project needs a search and an update. Note that findByUserId is a separate default that returns getOwnerHomes, not getByUserId, so callers must not confuse the two. A test should insert homes for two users, then check that getByUserId returns only the matching user's rows and that deleteByUserId returns the number of rows it removed.